The texture parameter of TexturedQuad's draw method is called txName. That name is unclear and does not match the rest of the code. It is really an OpenGL texture handle, so the name should say so. Readers should be able to see at a glance what the argument is. Behaviour must not change. Related texture-coordinate names in other classes should become consistent in the same pass.

Today draw(GL10 gl, int txName) takes an int and passes it straight to glBindTexture on GL_TEXTURE_2D before drawing the six vertices. The value is a texture ID, not a name in any textual sense. "txName" makes a caller wonder whether to pass a string key or a resource name. Renaming the parameter to textureId fixes that. Only the parameter and its single use in the bind call change. The rotation, client-state setup, pointer calls and draw call stay as they are.

A Java parameter name is not part of the call signature, so callers compile unchanged and no call sites need edits. Alongside this, CubeFace.initTexCoords builds its coordinate array in a local named textCoord. I'm renaming it to texCoords so it matches texCoordBuffer. It's a local variable, so only its declaration, the allocateDirect size and the put call touch it. There is no behavioural edge case. A test would only need to confirm that rendering and texture binding behave exactly as before.